Each tab on the transactions screen should tell the user plainly when it has no entries, instead of leaving an empty list. A tab that does have rows must not also show that "nothing here" message. A test should guard both cases.

The entry list test opens the transactions fragment and waits until the current sub-fragment's transactions hold two infos. Then it clicks imageButton7 and types "rent" into the search box. Nothing checks the empty-state text view, tv_empty. A bug where it shows next to real rows, or never shows on an empty tab, would go unnoticed.

I add two checks at the point where the first tab has its two rows. First, tv_empty in the current sub-fragment's rootView must not be shown. Second, on the Payments tab, which I take from getSubFragments() at index 2 and which has no entries in this setup, tv_empty must be shown. That tab probably fills its list asynchronously, so I wait on the view's isShown before asserting, just as the test already waits for the row count. I use isShown rather than reading visibility alone because it also accounts for parent views. This needs a static import of assertFalse. The later search steps stay as they are.